The SYSFILE property tab shows stale content when the selection changes. A node with no SYSFILE data can still show the previous node's values. Rebuilding the tab leaves old tables in place, and the work file, print file, report and device counts keep growing across refreshes. Each refresh should show only the current node's data.

When the input changes, sysFileProperties is only assigned if ndvViewRootNode implements INdvUtilities. Otherwise it keeps whatever the last selected node supplied, so a node that should count as unconnected is treated as connected with old data. I reset sysFileProperties to null before the instanceof check so that "no SYSFILE data" really means none. During the rebuild, the table array is only allocated when it is null. Any Table widgets already in the tab folder from the last build stay alive while the new viewers are created, so I dispose each non-null, not yet disposed table first.

The counters numWorkfiles, numPrintfiles, numReports and numDevices are probably incremented while the SYSFILE lines are parsed. They are never cleared, so I zero them just before parsing. I chose to reset state at the start of each refresh rather than recreate the whole section, which keeps the change small. A test should switch from a node with SYSFILE data to one without, then refresh twice, and check that the counts and the number of tables stay correct.